File sizes and time intervals are handled side by side, but a file size has no "amount" accessor and no way to ask whether it is complete and non-negative. A file size should offer both, matching time intervals, so shared code can treat them alike.

Today the file size class exposes its number only through getSize and setSize, and its unit through getUnit. Nothing on it checks whether it is usable. Callers have to test for a null size, a null unit or a negative number themselves. The time interval class, by contrast, has getAmount and an isValid that requires a non-null amount of at least zero and a non-null field. I want the file size to follow the same pattern. I will add an amount getter and setter that read and write the existing size field, and an isValid with the same rules. I will keep getSize and setSize rather than renaming them, because existing callers and the size property name probably rely on them. equals and hashCode stay as they are, since they still read the same field.

I am marking getAmount and getUnit as overrides, so the file size interface has to declare both. That interface still needs a look and an update. A zero size counts as valid and a negative one does not. Tests should check that the amount and size accessors mirror each other in both directions. They should also check that isValid is false for a null size, a negative size or a null unit, and true for zero with a unit set.